Debug-level console output from scripts is treated as a JavaScript error. The script evaluator reports it as the run's error result, and the web notice controller logs it as a JavaScript error. Only real console errors should be captured, so that ordinary debug logging does not look like a failure.

Right now `ConsoleErrorCapturingClient.onConsoleMessage` keeps any message whose `messageLevel()` is `>= ConsoleMessage.MessageLevel.ERROR`, and stores its text in `evaluator.result` under `evaluator.lock`. `MessageLevel` is an enum, so that check compares declaration order, not severity. DEBUG is declared after ERROR, so a `console.debug` call passes the check. It can then overwrite a genuine error, or turn a clean run into an apparent failure. The comment's claim that this means "ERROR level and above" is misleading. I'll compare with `==` against ERROR and reword the comment so it says only ERROR is kept.

The WebNoticeController's console handler has the same `>=` check before `logJavascriptError`, so it gets the same fix. Since no level ranks above ERROR in a meaningful way, an exact match loses nothing, and it won't break if the enum order changes. A test should pin three things. A `console.debug` message leaves `result` untouched. A `console.error` message still sets it. A later error still overwrites an earlier one in the same run.